When a loading indicator is shown with a new message while one is already visible, the old progress dialog is dropped without being closed. It stays on screen and can no longer be dismissed. Showing a new loader should replace the previous one cleanly.

In BaseActivity, the loading helper builds a fresh ProgressDialog through ProgressDialog.show whenever `dialog` is null or a non-null message is passed, and assigns the result to `dialog`. There are two such paths: one posted via a Runnable and one run directly. Neither path closes the dialog that is already there. The reference is overwritten, so a later hideLoading only dismisses the newest dialog and the older one is orphaned on screen. This matters now because callers such as DesignDetailsActivity can trigger several loads in quick succession.

The simplest fix is to call hideLoading() just before ProgressDialog.show in both branches. That reuses the existing dismissal logic rather than duplicating a dismiss call. When `dialog` is null, hideLoading probably does nothing, but I need to check that it handles the null case. A null message still reuses the existing dialog. A test should show two messages in a row, then hide once, and assert that no dialog remains showing.